The issuer lookup assigns the wrong email, or none at all, to most records. The first row of the status table carries the status value in front, which shifts its columns by one. The code decides which column layout to use from the position of the issuer row instead of the position of the status row. As a result, only the first issuer is read with the shifted layout, and it is read that way against every status row. Each issuer should take its email from the status row whose code matches, whichever row that is.

In the issuer loop, each `ls_result02[i]` row looks for its email in `ls_result01`. When `i == 0`, it compares column 2 and reads column 6 from every status row. For any other `i`, it compares column 1 and reads column 5. The comment above already states the real rule: the first row of the status table starts with the status column. So the offset belongs to status row 0, not to issuer row 0. Under the current code, issuer 0 misreads every status row after the first, and every other issuer misreads status row 0. Either mistake leaves the email unset or sets it to an unrelated cell. The fix is to make the branch depend on `j` inside the single inner loop. Status row 0 then uses columns 2 and 6, and later rows use columns 1 and 5. I keep the loop without a break, so the documented behaviour stays: the last match wins, and with no match the email stays unset.

The same file calls two helpers whose names are probably changing elsewhere. The client config's auto-connect setter becomes `setAutoReconnect`, and the password call becomes `TaxRequest.changePassword` instead of `dispatchUserRequest`. The arguments stay the same (37013, userId, ccode, oldPwd, the parameters), and so does the "1"-only rule for the flag. I still need to check that both renamed members exist with matching signatures. I also update the javadoc on `changePassword` so it names the new call.

A test should send a status table where row 0 has "ok" in front and a later row does not. The issuer rows should match codes from both of those status rows. The test then asserts that each record gets the value from its own status row's last cell. A case with no match should leave the email null.